This playlist manager still calls the playlist storage and expander by member names that no longer match the shared Playlist class the other playlist managers now use. Examples are the failure check, the saved time and the read call, plus the author, category and version fields. It needs to use the current names so it builds against that class, and so cached playlists load and expand as they do on the other screens.

Right now the load path checks storage.isFailed(), takes the age from storage.timestamp and reads with storage.getPlaylist(this). The expansion path copies description, author, category and version from currentPlaylist into the expander and calls addTracks(...).build(). The Playlist class now has description, artist, imageUrl and album as its metadata fields. The sibling managers call hasFailed(), lastModified, readPlaylist(this) and expand(...).build(). So this file falls out of line with that API, and it probably no longer compiles. I'm renaming to match rather than adding shim methods on the storage or expander, because the other managers already use these names and aliases would just keep the drift going.

The freshness logic stays as it is. With ms > 0, a negative age or an age past ms is still STALE, and anything else reads the playlist and marks it FRESH. The field copy changes meaning a little: artist, imageUrl and album now carry over, and author, category and version have no counterpart. A test should load a stored playlist just inside and just outside the age limit, check that the expanded playlist keeps description, artist, imageUrl and album, and check that a failed or cancelled load sets neither status. Other uses of the old names in this file still need a look.